The battle rewards window's compare flow has no test coverage when the reward is a choice among several items. This case comes up, for example, after a final boss room's battle. When the player taps the inventory button in the rewards window, the item compare window should open. It should first show the first offered item. Its previous and next arrows should step through every offered item and wrap around at either end. A regression here would let players miss rewards or get stuck on one item, so it needs pinning down.

This is a test-only change in WindowsTest, and no other code file changes with it. The production behaviour stays as it is. I just want it covered. The setup uses the existing helpers. BattleTest.battle() puts us in a battle. Inside Headless.game I set the current room type to ERoomType.FINAL_BOSS and call RewardGenerator.createFinalBossRewards(1). I then mark Windows.battleRewardsWindow.playerWin true. After that I collect the item models from RewardGenerator.abyssalRewardChoices, skipping entries without an itemSlot, so the test has the list of offered items to compare against.

The rewards window opens only after its victory banner has moved up. So I open it with Headless.open and wait, with a limit of 10, until it is the last window and BaseWindow.windowBeingAdded is false. Only then do I tap its inventoryButton and settle. Tapping earlier would probably hit a window that is still animating in.

The assertions go through itemCompareWindow.rewardSelector. The shown item is read from selector.itemInfoTable.nameLabel. I check that the compare window is on the window stack and that the first item's nameToShow is displayed. Pressing prevButton from the start must wrap to the last item, and nextButton must then wrap back to the first. That pins down both wrap directions in one short run. Comparing by nameToShow assumes the offered items have distinct display names. If the generator can offer duplicates, this assertion may need revisiting. New imports are needed for ERoomType and RewardGenerator.